When a user switches the card dropdown from selecting a card to adding one, only the security-code field appears, and only for buyers. There is no way to actually enter a new card. For example, a seller whose payout failed cannot add a replacement payout card. The add-card state should show the card provider's card-entry page, so the new card reaches the existing flow.

In the state observer of CardDropdownFragment, any state other than AddCardState counts as selecting. Selecting shows the spinner. The other case shows cardSecurityCode, and only when ARG_USER_TYPE is BUYER. Nothing in this observer hosts the provider's entry form, so a seller has nothing to type into. I'll toggle an addCardContainer view on the same !selecting condition. When that container is empty, I'll add an AddCardFragment as a child fragment, passing the delivery_add_card_url string and whether the user is a SELLER. The result is meant to come back through the listener already registered above.

The findFragmentById null check matters because the observer fires on every state change and again after recreation. Without it, pages would stack up. The container and the fragment still need to exist in the layout and code. The test should open a seller's transaction that has a payout card error and find the web view inside the dropdown's child fragment. It should assert that the loaded URL is delivery_add_card_url, then follow the form post and check that the new card becomes the sale's payout card.